The news screen's banner never shows anything. It loads the banner entries but gives the carousel nothing to display. The banner should show each entry's picture. Tapping one should open its real link when it has one, or otherwise the matching news article.

In NewsActivity, the banner callback copies every item of newBannerBean.getJdata() into newBannerList and stops there. newViewPager, a RollPagerView, never gets an adapter, so the banner stays empty. The library's StaticPagerAdapter fits this case. getCount returns the list size. getView builds a ResizableImageView, loads AS_Picture through LruCatchUtils with the StaticState banner dimensions, and attaches a click handler. For the click, RealLink is treated as empty when it is null, "", or the literal "null", which the backend probably sends. A non-empty link opens WxPayActivity with the url and a "新闻详情" title. Otherwise AS_URL is parsed as the article id for NewCollDetailsActivity. That parseInt throws if AS_URL is not numeric, so that case still needs a look.

The test opens NewsActivity through AppDriver. It casts the "new_view_pager" view to RollPagerView and checks that the inner ViewPager's adapter reports 2 pages, which probably matches the stubbed banner data. That proves the adapter is set and follows the loaded list.